While an SSO account removal is in progress, the account store refuses to find any account at all. Lookups for every user return nothing until the asynchronous removal callback fires, even for accounts that are not being deleted. During that window a different user's still-valid account looks absent, which can cause spurious re-creation or failed lookups. Only the accounts actually being removed should be hidden from lookups while their deletion is pending. Every other account should remain visible as normal, so that concurrent sign-in and lookup flows keep working during a removal.

Right now `getExistingAccount` is guarded by the static `processingDelete` flag. While that flag is true it skips the whole scan of `getAccountsByType(ACCOUNT_TYPE)` and just logs that the lookup was ignored. The removal path sets the flag before calling `accountMgr.removeAccount(...)` with the shared static `deleteCallBack`. Presumably that callback clears the flag once the future completes. The flag is a single global boolean, so one pending removal blanks out lookups for every user and environment. If two removals overlap, the first completion probably clears the flag while the second account is still being deleted.

The fix is to track which accounts are pending removal instead of a yes/no state. I'll add a static `Collections.synchronizedSet` of `Account` objects. Callbacks run on the main thread because the handler passed is null, which need not be the thread doing lookups, so the set has to tolerate concurrent add and remove. `Account` has value equality on name and type, so a `contains` check against the freshly fetched array works. In `getExistingAccount` I drop the flag gate and always scan. Each account in the set is skipped with a debug log, and the username/environment matching continues as before for the others.

For removal, I add the account to the set before calling `removeAccount` on either SDK branch. Each call gets its own callback that removes that specific account from the set and then delegates to the existing `deleteCallBack`. That keeps whatever logging and flag handling the old callback does. I'm leaving `processingDelete` assigned for now, because other code may still read it and that needs a look. The set must be filled before `removeAccount` is called, so there is no window where a lookup sees the doomed account. If the removal fails, the callback still fires and takes the account out of the set, so it becomes visible again. That is probably right, since the account still exists.

Tests should pin down the following. While user A's removal is pending, `getExistingAccount` for user B in the same environment still returns B's account. A lookup for A returns null until A's callback runs. With two overlapping removals, completing one does not expose the other. The set should be empty after each callback, including when the future reports failure.